MultiDelegate is written against support types and members whose names say nothing: O with fields a and b, G_2 with fields C and D, a content-info builder interface f_2 with methods a and b, and a result type i_2. Nobody reading onMenuModeChange, the WindowInsetsController and View constructors, or the ClipData-backed builder can tell what is being read or called. The ActionHolder classes and tests that share these types have the same problem. These classes, fields and methods should carry names that describe their role, so the code can be read and maintained. Behaviour must not change.

Today MultiDelegate mixes readable code with opaque names. The tag-0 path in onMenuModeChange casts target to O, reads decor.a.isOverflowMenuShowing and takes decor.b as the callback. It then calls onPanelClosed or onPreparePanel on that callback. From that usage, a is clearly the toolbar and b the window callback. The test confirms it by building O from a DecorToolbar proxy and a Window.Callback proxy. The two tag-13 constructors build a G_2: one puts the WindowInsetsController into D, the other, on API 30 and above, puts the View into C. Below API 30 the View constructor falls back to ViewCompatImpl. G_2 therefore acts as the API 30 soft keyboard controller, holding a view and an insets controller. The ClipData constructor (tag 12) sets the object up to serve the f_2 builder interface. Its b and a delegate to ContentInfoBuilders.setFlags and setLinkUri, and build wraps the built ContentInfo in an i_2.

There is no behaviour to fix; the problem is that the names hide intent. I'll rename by role. O becomes ToolbarActionBarFields, with decorToolbar and windowCallback. G_2 becomes SoftwareKeyboardControllerImpl30, with view and insetsController. f_2 in androidx.core.view becomes ContentInfoBuilderCompat, with setFlags and setLinkUri. i_2 becomes BuiltContentInfo. The KDoc comments that mention D, C, b and a have to change with them, or they will describe members that no longer exist.

I could keep the short names and add comments or typealiases instead. That leaves every call site unreadable and lets the two drift apart. Renaming the declarations themselves makes the compiler enforce consistency. One detail needs care: in the View constructor, the apply block would read view = view once the field is called view. The lambda's receiver field and the constructor parameter share that name, so I must write this.view = view. Otherwise the assignment would target the parameter and fail to compile, since parameters are val.

Other names stay as they are, even though some are just as opaque: com.devlomi.record_view.f_2, c0_2 and S_2 in the supertype list. They are outside this pass, and touching them would widen the change.

The renames reach beyond this file. ActionHolder implements the ContentInfo wrapper and window-insets interfaces, and its f and g become getClip and getWrapped. Its d becomes onApplyWindowInsets, and DelegateImplFields' U, B0 and C0 get descriptive names. The result type's field a, which the test reads, becomes compat. Every implementer and caller of these types elsewhere in the project needs a look too. Any override still named b or a will stop compiling against the renamed interface, which helps find them. Reflection or string-based access to the old field names would not be caught that way, so I should search for that.

The tests should pin down unchanged behaviour under the new names. The ClipData builder test sets extras, FLAG_CONVERT_TO_PLAIN_TEXT and a link URI. It then unwraps build().compat as an ActionHolder and checks source, flags, linkUri, the extra "k" and that getClip returns the same ClipData. The onMenuModeChange test builds ToolbarActionBarFields from proxies and toggles overflowShowing between calls. It should confirm that onPanelClosed runs when the overflow is showing, and that onPreparePanel runs, gating the open, when it is not. A test of the View constructor on API 30 and above, checking that view is populated, would also be worth having.